In the preview list of selected gifts, stepping up the count of a gift that is not yet selected can slip past the "max selectable gifts" limit once that limit is already reached, and a rejected change can reset the stepper to a stale count. The limit should hold for unselected gifts too, and a rejected change should put the stepper back to zero.

When the number stepper changes, the handler compares the new value with entity.quantity / entity.complimentaryQuantityStep to decide whether the user is raising a gift's count. That ratio stands for the gift's current contribution, but only when entity.selected is true. An unselected gift can still carry a leftover quantity. In that case the comparison uses a baseline that is too high. With getSelectedCount() already at maxCount, raising an unselected gift up to that leftover ratio is not caught. And on rejection, setNumber restores the stale ratio instead of zero.

The fix is to use the ratio as the baseline only when entity.selected is true, and 0 otherwise, for both the check and the reset. I'm not clearing quantity on deselect, since other code probably reads it and that change would be wider. A test should cover this: with the limit reached and an unselected gift holding a nonzero quantity, stepping it up should show the dialog and leave the stepper at 0. Stepping a selected gift down or to the same value should still pass.